In the sale-in dialog, the two print-preview actions each open an input stream for the master report, and that stream is never closed. This holds whether the report fills successfully or throws a JRException. Repeated previews therefore leak file or resource handles. Each preview should release its report stream when it finishes, on both the success and failure paths. Separately, the manual-approval fallback message should use a full-width Chinese comma for consistent punctuation.

Both preview methods obtain `masterReportStream` and pass it to JasperReports to build a viewer. They then call `viewer.setVisible(true)` and catch only `JRException`, printing its stack trace. Nothing closes the stream afterward, so every preview, successful or not, leaves an open `InputStream`. The cleanup belongs in a `finally` block on each try, so it runs even when filling fails. I'm not using try-with-resources. The stream is probably declared before the try in both methods, and restructuring that means touching more of the surrounding code than is worth it here.

I'll write one small private helper and call it from both `finally` blocks instead of duplicating the logic. It returns early when the stream is null, since loading the resource could fail before any stream exists. It also catches `IOException` from `close()` and logs it at WARNING through the class's `Logger`, so a failed close never masks the real outcome. That requires importing `java.io.IOException`; I still need to confirm `Logger` and `Level` are already imported. While in the file, I'll change the ASCII comma in the "电子审批不通过" message to a full-width one. A test should check the stream is closed after both a normal and a failing fill, and that a null stream is handled quietly.